When a customer signed in by phone, who has no first or last name, chooses click-and-collect and saves their pickup details, the form should ask for the missing names and stay open. Once the names are typed and saved, they should reach both the account and the pickup address, so the order can be placed and the confirmation greets the customer by name.

Right now the save button in PickupAddressFragment uses an inline lambda that calls savePickupAddress2() directly. The first-name field is hidden only for a logged-in user with a non-empty email, so a phone-only customer does see the name fields. What I don't trust is that pressing save through this direct path validates those names and carries them into the account. I want the button to go through the same route as the project's other click handling, so I will hand it an OnClickDispatcher with id 11 and this fragment as the target. Before I settle on that, I still need to check that id 11 resolves to the fragment's save handling and that this handling validates the names and updates the account as well as the address.

The test should cover the full phone-customer flow. The customer signs in with a phone OTP, adds an item, picks a store and saves with empty names. The test should check that "Please enter your first name" shows and that the Save button is still there. Then it types Sara and Hassan, completes a cash-on-delivery order, and checks that the confirmation says "Thank you Sara" and that the saved addresses contain Hassan.